AbsJsBridge holds the shared logic for the protocol JS bridges, but it is internal, so code outside its module cannot subclass it to build its own bridge. It should be usable as a public base class while the existing callback-validity check keeps working as before.

AbsJsBridge is declared internal abstract and scoped through MainScope. It validates incoming calls, and when commonParam is a CallbackParam whose callback is invalid it sets log?.error to "callback为空" and builds a NullPointerException that names the interface and the JSON. Because the class is internal, consumers in other modules cannot extend it, so I am making it public. Once it is public, every type its protected or public members expose has to be public too. CallbackParam probably needs to be opened up along with it, and the callback-validity check on it is probably being reshaped into a function. That means the call site here becomes isCallbackInvalid() instead of a property read.

Other files need a pass as well. The CallbackParam implementations, and any other types that AbsJsBridge signatures expose, have to be widened, or the compiler will report exposure errors. Behaviour should not change. A test should cover an external subclass that compiles and dispatches a call. It should also check that an empty or null callback still takes the error path with the same log message.